Code that sets the current request's user has to build the full thread-local entry by hand. It has no one-step way to record the user id, language and name, and no way to build an entry without an app id. These callers need a shorter way to set and clear that user.

Right now a CurrentInfo can only be built with a level alone or with all five values, including appId. The only per-field helper is setCurrentUserId, which first creates a system-user entry through currentInfo() if the thread has none. Callers that know the user id, language and name probably read them from the cached login user. They have no appId, and they end up passing null or setting fields one at a time. I am adding a four-argument constructor that passes null for appId to the five-argument one, so there is a single place that assigns fields. I am also adding a static setter that takes the existing or new entry from currentInfo() and sets the three values by chaining. That only works if the CurrentInfo setters return the instance, so I need to check that.

Some callers think of clearing the user as dropping the user id. I am giving them a second remove method that does exactly what removeCurrentUserInfo does, CURRENT.remove(), rather than resetting only one field. A stale entry must not outlive the thread's request, so callers should still clear it in a finally block. A test should check three things. On a fresh thread the setter creates an entry and stores all three values. The four-argument constructor leaves appId null. After either remove method, the thread no longer holds the user that was set.